The task runner carries clutter that makes it harder to read and triggers compiler warnings. It locks the flush callback's lock a second time inside a block that already holds it. It keeps a local copy of the identifier that only repeats it. It casts the channel codec to the type it probably already has. It also reads a tag into a local that is never used, along with the import that exists for it. The wanted outcome is a tidier runner with no unused locals or imports and no redundant locking or casts, and no change in behaviour.

In the flush branch, the runner enters `synchronized(callback.lock)`. If the callback is not released, it decrements `pendingFlushes`. When the result drops below zero it creates an `IllegalStateException` and then enters `synchronized(callback.lock)` again just to assign `pendingError`. JVM monitors are reentrant, and the outer block already holds that lock, so the inner block adds nothing. I can assign `callback.pendingError = IllegalStateException()` directly inside the outer block. The behaviour stays as the comment describes it. One pending flush reaches 0 and calls `onFlushed`. Zero pending goes to -1 and stores the error. A released callback gets nothing.

In the weak-reference cleanup branch, `identifier` comes back from `manager.weakReferences.remove(reference)`. It is only used after the null check, so Kotlin already treats it as non-null there. The `longValue: Long` local just copies it, and I can pass `identifier` straight to `callbacks.RemovalCallback(1, ...)`. The `as messages.MessageCodec` cast on `instances.InstanceManagerApi.codec.value` looks redundant, but I still need to check that `codec` is declared as a lazy or holder of exactly that codec type. If it is more general, dropping the cast would break the `MessageChannel` constructor call, and the cast would have to stay. The channel name, the one-element `listOf(identifier)` payload, the `ReplyCallback(onRemoved, 13)` and the re-posting of `manager.cleanupTask` after `cleanupDelay` all stay as they are.

In the network-type branch, `val tag = Constants.TAG` is assigned and never read. Once that local goes, the `network.Constants` import probably has no other use in this file. I'll confirm with a search before deleting it, while keeping `network.NetworkTypeChange`. I'm not tempted to restructure the branches further. The goal is warning cleanup with identical runtime behaviour, and wider rewrites would make that harder to verify.

For tests, I want to pin down the flush callback's three cases. A single pending flush should invoke `onFlushed` once with no error. With zero pending, `pendingError` should end up as an `IllegalStateException` and `onFlushed` should not be called. A released callback should see neither `pendingFlushes` nor `pendingError` change. For the cleanup branch, a test should check that a collected reference removes the identifier from both instance maps and sends `listOf(identifier)` on the removeStrongReference channel. It should also check that the runner reschedules itself. A compile with warnings enabled should show the unused-variable and redundant-cast warnings gone.